Macro parameter substitution breaks when a supplied value contains "$" or a backslash. Such characters are read as regex replacement syntax, so the substituted text comes out wrong or an exception is thrown. Parameter and variable values should be inserted literally, so that values such as paths or strings containing "$" resolve correctly.

In AbstractMacro, parameter placeholders are replaced with String.replaceAll, using a pattern built by escaping "${" and "}" around the variable name. The replacement string is the raw value from params, or varObj.toString() in the variable-resolution method. replaceAll treats "$" in the replacement as a group reference and a backslash as an escape. A value like "a$1" or "C:\dir" therefore either throws an exception or gets mangled. The pattern side has a related issue: the variable name is put in unescaped, so a name with regex metacharacters would misbehave.

For the params loop I quote the whole "${var}" token with Pattern.quote and pass the value through Matcher.quoteReplacement. The empty-value branch only needs the quoted pattern. I keep replaceAll rather than switching to String.replace to stay close to the current style. In the expression-resolution path I only quote the replacement and leave that pattern alone for now. Tests should check that values containing "$", "$1" and backslashes come through literally, and that blank values still yield "" so the filter gets dropped.